The match results screen is hard to read and maintain. It talks to its HTTP and list libraries through short, meaningless names: calls, callbacks and responses have unclear types, the host activity is fetched through `i()`, the network check is `Y()`, status and body are read through bare fields, and the list is refreshed through one-letter methods. The screen should use the libraries' and base fragment's ordinary, readable API, as the neighbouring fragments are moving to. The point is that anyone can follow it. Loading, paging, scrolling and error handling must behave exactly as they do now.

Today `MatchResultFragment` builds its list and loads pages through names that say nothing about what they do. The call, callback and response types come from the `l9` package as `b_2`, `d_2` and `b0_2`. The host is fetched with `i()` and the network check is `Y()`. The service is built with `Z(V())`, and the match-results endpoint is `.o(params)`. The response code is read as `response.a.r`, and the list of matches as `response.b.a()`. After a page arrives it calls `i0(start)` on the RecyclerView and `d()` on the adapter. Each of these maps onto a well-known operation. The `l9` types are used exactly like Retrofit's call, callback and response: enqueue, onResponse/onFailure, a status code and a body. So the fix is to use the real names.

The swaps I'm making are these. `Call`, `Callback` and `Response` come from `retrofit2`. `call.C(...)` becomes `enqueue`, and the two callback methods become `onResponse` and `onFailure`. `response.a.r` becomes `response.code()`, and `response.b` becomes `response.body()`, with `a()` on it becoming `getAllMatches()`. On the base fragment, `i()` becomes `getActivity()`, `Y()` becomes `isNetworkAvailable()`, and `Z(V())` becomes `createApi(getBaseUrl())`. `NewsFragment` already calls `isNetworkAvailable()` and `startRefreshing`, so those base-fragment names are probably already in place, but `createApi`, `getBaseUrl` and `getMatchResults` on the API interface still need a look. On the RecyclerView side, `i0` becomes `smoothScrollToPosition` and the adapter's `d()` becomes `notifyDataSetChanged()`.

I could add thin readable wrappers around the existing short names and leave this file mostly alone. That would keep two vocabularies alive and leave the `l9` imports in place. The sibling fragments are moving straight to the Retrofit and AndroidX names: `UpcomingMatchFragment` and `CategoryListFragment` swap the same imports and calls, and `CategoryListFragment` moves to `getRankings`. So I'll do the same here and keep the whole set consistent. Renaming and retyping only, with no restructuring, keeps this reviewable as behaviour-neutral.

Behaviour has to come out identical. The request still sends `start` and `end` as string params. Only a 200 status enters the update branch. A non-empty page still replaces `matchResults` with a fresh list and builds a new `MatchResultAdapter` on the activity. It still scrolls to `start` and notifies. The trailing notify after the size check stays where it is, and exceptions are still caught and logged under " Exception ". The failure path still just logs the message. The explanatory comments mention `i0(start)` by its old name, so I'll reword them to the new method names so they stay accurate.

Other places have to move in step. The API interface needs `getMatchResults` with the same map parameter and `MatchListResponse` return type. `MatchListResponse` needs `getAllMatches()` returning the item list. `BaseFragment` needs the readable helpers. `UpcomingMatchFragment`, `CategoryListFragment` and `NewsFragment` are being converted alongside this file. After that, any remaining user of the `l9` types elsewhere needs checking before those types can go.

For testing, I'd pin down the request and the response handling. The request should carry exactly the `start` and `end` params, and nothing should be sent when `isNetworkAvailable()` is false. A 200 response with N matches should set an adapter holding exactly those N items and scroll to `start`. A non-200 code should leave the existing adapter untouched. `onFailure` should only log. A mocked `Call` that captures the `Callback` covers all of this without a network.